Stopping or restarting a TCP or UDP heart beat can still produce a stale "response timed out" result. If a heart beat is stopped before the peer first confirms it, the pending response timeout is left queued and fires later for a session that no longer exists. Restarting a heart beat to the same host or device also leaves the old timeout queued, so it can fire against the new request. Callers should only get time-out events for heart beats that are still active. The per-address interval bookkeeping, which is read from the heart beat loops and changed by stop, should also behave consistently across threads.

At present, stopTcpHeartBeat removes the host from heartBeatRemoteHostAddresses and cancels COUNT_DOWN_TCP_HEART_BEAT. It cancels CONTINUOUS_TCP_HEART_BEAT and TCP_HEART_HEAT_RESPONSE_TIMEOUT only when continuousTcpIntervals.remove returns an interval. The comment there assumes that both the continuous timer and its time-outs exist only after a confirmation. The UDP stop path does the same with continuousUdpIntervals and UDP_HEART_HEAT_RESPONSE_TIMEOUT. When a new request arrives for an address that is already registered, the start paths cancel only the count-down message. They then reuse the stored instance (oldHostAddress or macInteger) so that all timers for that target share one token.

The problem comes from that assumption. The interval map controls the continuous timer, but a response timeout is probably already queued while the first heart beat waits for confirmation, before any interval is recorded. So a stop that comes before confirmation skips the timeout cancellation, and the stale timeout fires later. The override path has the same gap. The old count-down is cancelled, but the old response timeout stays queued under the same token. Because the instance is reused on purpose, that leftover timeout cannot be told apart from one belonging to the new request.

My fix is to cancel the response timeout on every stop, no matter what the interval map holds, and to cancel it next to the count-down when a request is overridden. Since the token is the reused instance, one removeMessages call with oldHostAddress or macInteger covers the old request. The continuous-timer cancellation stays conditional on the interval being present, as the comment describes, but the comment must now speak only about the continuous timer. I prefer this to recording an interval earlier just to make the condition true. That would change what the heart beat loops read as "still running", and those loops treat a missing interval as the signal to stop rescheduling.

The interval maps are read by the heart beat loops through continuousTcpIntervals.get and continuousUdpIntervals.get. Those loops probably run on a different thread from the stop calls. I will wrap each get in a block synchronized on its map. In stop, I will do the remove and the CONTINUOUS_* cancellation inside a block synchronized on the same map, so a loop cannot read the map while the removal and cancellation are in progress. This does not cover everything. The loop still reschedules after it leaves the block, so a read that happens just before stop can still queue one more continuous message. That step still needs a look. Where these maps are written and how they are declared also needs checking, so that every access uses the same lock.

Edge cases: a stop for an address that was never started leaves the outer null check in force, so nothing is cancelled. A stop after confirmation now cancels the timeout through the unconditional call and the continuous timer inside the synchronized block. Cancelling a timeout that is not queued does nothing. TCP and UDP need the same treatment, both in the stop paths and in the override paths.

Tests should cover these cases. Start a TCP heart beat, stop it before any response, advance the handler's looper, and check that no timeout callback is delivered. Restart the same host before the first response arrives, and check that only the new request's timeout can fire. Repeat both for UDP keyed by MAC address. Also check that stopping after confirmation still cancels the continuous loop.